The personal-data update conflict entity currently lives inside the app's own mlk entities package. Personal-data entities are moving into a shared personal-data module, which the conflict type now belongs to. This registration-input code should use the shared definition so the app stays consistent and still compiles.

This file imports EntityPersonalDataUpdateConflict from ru.ralrovik.mlk.logic.entities, next to EntityPersonalDataInputRegistrationContainer and the address and nationality search modals. The conflict entity is moving to ru.quararo.personalData.logic.entities. Its storage counterpart, DataEntityPersonalDataUpdateConflict, is moving to ru.quararo.personalData.storage.entities. So the old import will no longer resolve. The fix is to repoint that one import. The registration container really does stay in the app package, so it keeps its import. I don't keep a copy or alias in the old package, because two types with the same name would split the loader, interactor and screens across incompatible classes.

The other screens, LoaderPersonalDataUpdate's imports and InteractorPersonalDataInput all need the same import swap. The document type and attribute entities get renamed to EntityPersonalDataEndUserDocument* in the same move. I should still check for any remaining references to the old path. This is a compile-level change, so a build plus the existing conflict-display behaviour on the registration screen is what a test should confirm.